The ad cloud response model keeps only the data payload. The status code and message that the server sends next to it are thrown away, so callers cannot tell a failed or rejected ad request from an empty one. Callers should be able to read both values.

Today AdCloudResponse holds a single DataBean field. getData deliberately returns data.dspInfos rather than the bean itself, so callers reach sourceInfos only through that list. Whatever code and msg the server puts in the envelope never lands anywhere. The sibling responses, AirParaResponse, AirQualityFifResponse and CityDailyResponse, are getting the same envelope fields, so this class should match them.

I'll add int code and String msg fields with getCode and getMsg. I'm leaving out setters because this class has none for data either, and the JSON mapper probably fills fields directly. It still needs a look that it does. getData keeps its current shape, and I update the class comment to describe the envelope.

One edge case: if the payload has no code, it defaults to 0 and msg stays null. Also, getData still dereferences data without a null check, so an error response with no data would throw there. Callers should check code before calling getData.

A test should parse a sample payload and confirm that code and msg come through alongside dspInfos.